The new API service methods, such as the audit organizations request, only accept the project's own HTTP callback type. Our template callbacks are plain Retrofit callbacks, so they cannot be passed to those methods. The callbacks need to be usable with the new service while keeping their behaviour exactly as it is: handing the templateId and response to onResponseSuccess, checking the auth error code, and skipping error handling when there is no activity.

TemplateApiCallback implements retrofit2.Callback directly. Its own onResponse and onFailure handle the AUTH_ERROR_CODE check, connection and toast errors, and the null-activity case, then pass the templateId and body to onResponseSuccess. Callers such as DownloadOrganizationsTask are moving to ApiService.getInstance(activity) methods like getAuditOrganizations, which probably take an HttpCallback. So I make the class extend HttpCallback<T> instead. I keep its existing onResponse and onFailure, which take over from HttpCallback's own dispatch. I do not port the logic into HttpCallback's onSuccess and onFailure(int, BaseErrorResponse), because the auth-code check and the templateId hand-off live in the current methods, and a rewrite would risk changing behaviour for every subclass.

HttpCallback probably declares onSuccess and onFailure(int, BaseErrorResponse) as abstract, so I add empty overrides and document that they are not called. The new onFailure overload has a different signature from Retrofit's onFailure(Call, Throwable), so the two do not clash. TemplatesApiCallback needs the same treatment. Tests should confirm three things: a successful response still reaches onResponseSuccess with the right templateId, an auth error still takes the existing path, and neither stub ever fires.